The hand-maintained view binder for the nine-item index fragment is cluttered with redundant casts: each result of `findRequiredView` is wrapped in an explicit `(View)` before being passed to `castView`, and the file imports `android.view.View` only for those casts. The IDE and lint flag these as redundant, and they make the binder harder to read. Sibling binders for the other index fragments have the same clutter. I want this binder tidied so it carries no redundant casts or unused imports, while every field it binds behaves exactly as before.

Right now `bind` in `IndexNineNewFragment$$ViewBinder` assigns eight fields on the target. These are `recyclerNineNewNavigation`, `indicatorBase`, `viewpager`, `linearLoading`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload` and `linearErrorReload`. Each one calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and hands it to `finder.castView` with the same id and description. The `android.view.View` import exists only to support those casts. This binder never casts to the concrete widget type the way some sibling binders do. It relies on `castView` to produce the field's type.

The `(View)` casts look redundant. `findRequiredView` is what the sibling binders assign straight into a local `View view` variable with no cast, so it probably already returns `View`. `castView` is probably generic in its return type, because this file already assigns its result to differently typed fields without any cast. It has to infer the target type from the assignment. So the inner cast adds no type information, and the outer result type is inferred either way. Removing the inner cast changes nothing at compile time or runtime. Once the casts are gone, the `View` import is unused and should go too.

Another option is to switch to the style some siblings use: a local `View view` variable, then `castView(view, ...)`. That would keep the `View` import and add lines without any benefit. I prefer the single nested call per field, which this file already uses, just without the cast. The sibling binders need the same treatment in their own form. Where they cast `castView`'s result to `RelativeLayout`, `TextView` and so on, those casts and the widget imports can go. The `ddq` binder still declares a `View view` local, so its `View` import stays.

One edge case to watch is generic inference. If any field were declared with a type that `castView`'s signature could not infer, dropping casts would surface as a compile error rather than a silent change. That is acceptable, and this file already depends on inference for all eight fields. Runtime failure modes should stay the same: a missing view still fails inside `findRequiredView`, and a wrong widget type is still reported through `castView`, since neither call's arguments change. I'm only touching `bind` and the imports. The rest of the class, including whatever reset logic follows, should stay as it is.

Verification is mainly that the module compiles cleanly, with no redundant-cast or unused-import warnings for this file. A test that inflates the fragment's layout and runs `bind` should then check that all eight fields are non-null and have their expected widget types. That confirms the inferred casts still land on the right types.